The ad adapter classes give method parameters a member-field prefix ("mAdId", "mParent", "mContainer") or snake_case ("async_request_num", "group_ads"). A reader can mistake these for fields. Parameter names across BaseAdSdk and its subclasses should follow plain camelCase consistently, with no change in behaviour.

In SigmobAdAdapter, showRewardAd takes a String named mAdId. It only sets that value as the pid on an AdSdkConfig before handing off to sdkAdapter.showRewardAd. The "m" prefix normally marks a member field, so the name implies state the method does not own. The same naming appears on the base-class signatures in BaseAdSdk and in the GDT and TT adapters. Renaming only one class would leave the overrides inconsistent with each other. So I rename the parameter to adId here and bring the other adapters and BaseAdSdk along in the same pass.

Java does not bind override parameter names to the superclass, so callers and the thirdAdType==3001 check are unaffected. The rename is purely local: the declaration plus the single config.setPid use. Nothing observable changes, so existing behaviour tests should pass untouched. A compile that includes every override is the real check. I still need to grep for any remaining mAdId references inside these method bodies.